Argument checks throughout the code call an unclear single-letter helper, `org.a.a.a.q.a`. From the call alone, a reader cannot tell whether it rejects null, rejects empty strings, or does something else. The checks should call the standard, self-describing Apache Commons Lang validation so intent is obvious and behavior is well documented.

In `fetchPlayerStatus` and `fetchPublicHeartbeat`, the login and the id or url are passed to `org.a.a.a.q.a` before the session cookie is added. The name says nothing. Elsewhere the same helper appears twice in a row on one string, once with an `(Object)` cast and once without. That suggests overloads with different meanings: a plain null check and probably an emptiness check for strings. Here every call is either on a non-string or cast to Object, so each maps to `Validate.notNull`. The `notEmpty` mapping only matters in places like `DateParser` and `VastParser`. I use the fully qualified `org.apache.commons.lang.Validate` inline, matching how this file already spells out the old helper, rather than adding an import.

Behavior should stay a null rejection before any network work. The explicit `url == null` check in `fetchPublicHeartbeat` becomes redundant but harmless. Whether `Validate.notNull` throws the same exception type as the old helper still needs a look. Commons Lang itself has to be on the classpath. A test should pin that a null login, id or url fails before the cookie is set.